Signing out from the Settings screen only clears the saved user and ends the TLS session with a null signature. The IM user signature, the cached conversations and the cached chat messages all stay in memory, and the old screens stay in the back stack. Settings' sign-out should do a full logout, the same as the sign-out prompt in the main screen, so nothing from the previous account carries over.

MainActivity has a private logout() that does the full teardown. It calls TlsSessionHelper.logout with the current user signature, sets the signature in ChatUserInfoManager to null, clears ConversationManager and ChatMessageManager, and then restarts MainActivity with NEW_TASK and CLEAR_TASK so every screen in the task is finished. SettingActivity can't reach that method. It only calls UserManager.saveUser(null) and TlsSessionHelper.logout(null), so the IM caches and the real signature survive. I'd rather have one logout path than copy these steps into Settings. So I'm making logout a public static method that takes a Context and uses it both to build the Intent and to call startActivity. MainActivity's confirm dialog passes MainActivity.this in both branches.

Settings then calls MainActivity.logout(SettingActivity.this) and drops its TlsSessionHelper import. Its finish() after the call does no harm, because CLEAR_TASK already finishes the task. When the static method gets a non-Activity context, the NEW_TASK flag is already set, so calling startActivity from it works fine. A test should check that after signing out from Settings the stored user is null, the signature is null, both managers are empty, and a fresh MainActivity is the only screen left in the task. Other callers of TlsSessionHelper.logout(null) probably need a look too.